The similar-items bottom sheet depends on types and helpers with unclear names: its observer parameter is typed as `x<String>` from `o.a`, and its null checks go through single-letter calls on an `Intrinsics` class from `p.z.c`. Nobody can tell from the code which library is meant or what each check does. The same pattern appears across other dialogs, stores and activities. The dialog should depend directly on the standard RxJava and Kotlin runtime classes, with descriptively named null checks. Its behaviour should stay the same, so the code is readable and builds against the real libraries.

Today `SimilarItemsV3Dialog` stores its callback as a `x<String>` and takes it through the constructor. It guards `context`, `goodId`, `awardId`, `skuPageInfo` and `similarIdObserver` with `Intrinsics.b(value, "name")`, and guards `parentViewGroup` in `createLinker` the same way. The form of the call, a value plus its parameter name at method entry, matches Kotlin's `checkParameterIsNotNull`. The observer is handed straight to `SimilarItemsBuilder.build` and behaves as a plain RxJava `Observer`. So I'm switching the imports to `io.reactivex.Observer` and `kotlin.jvm.internal.Intrinsics` and spelling the checks out by name. I'm not adding an alias layer or keeping the unclear packages around as shims. That would just preserve the confusion, and the sibling files are moving to the same real names.

The message strings stay exactly as they are, and so does the order of the checks, so a null argument still fails on the first offending parameter with the same name in the message. `redHeartInfo` is still not checked, and I'm keeping that unchanged here. The field types change from `x<String>` to `Observer<String>`. That means `SimilarItemsBuilder.build` and every caller that constructs this dialog probably need to agree on `Observer<String>`, and I'll need to look at both before this compiles.

Elsewhere the same mapping applies with a few more forms. `Intrinsics.a(value, "expr")` on a call result becomes `checkExpressionValueIsNotNull`, and `Intrinsics.a(Object, Object)` becomes `areEqual`. `Observable.c` becomes `just`, and `PublishSubject.p` becomes `create`. The marker type in `PageParams` becomes `DefaultConstructorMarker`. The mapper's `n_2.b` calls become `checkParameterIsNotNull` too. A test should pin down that constructing the dialog with a null `goodId` or `similarIdObserver` throws and names that parameter, and that `createLinker(null)` does the same for `parentViewGroup`. The module also needs to compile against the real RxJava and Kotlin stdlib with nothing importing `o.a` or `p.z.c`.